In ContextUtils, some local variables carry the "m" prefix that is meant for member fields, such as the network-info value in networkAvailable and the resource class in getStringId. This misleads readers about scope. Locals should use plain names so the naming convention stays consistent and readable.

networkAvailable reads mConnectivityManager.activeNetworkInfo into a local called mNetworkInfo and returns true only when it is non-null and isAvailable. getStringId loads the R$string class via Class.forName into a local mResClass and passes it to getResourceId. The "m" prefix suggests a member, and mConnectivityManager really is a property of the object, so mNetworkInfo sitting next to it looks like the same kind of thing. I am renaming the locals to networkInfo and resClass. A wider rename of the real properties, such as mConnectivityManager, would touch callers and belongs to separate work, so I leave them alone.

The behaviour stays the same. The null check and isAvailable logic keep their order. The forName call and its ClassNotFoundException propagation, as described in the existing comment, are untouched. The only risk is a missed reference, and compiling will catch that. No new test is needed, but existing checks of networkAvailable and getStringId should still pass. Other locals with the same prefix elsewhere in the project probably deserve the same cleanup and still need a look.